In CreateBusinessActivity, BusinessMsgActivity and AddMemberActivity, the business id read from the "id" intent extra sits in a field named `id_2`. The name says nothing about what the value is, which makes these screens harder to read and maintain. The field should get a name that describes it, with the same meaning in every screen and no change in behaviour.

In CreateBusinessActivity, `id_2` starts at 0 and is filled from `intent.getIntExtra("id", id_2)` in `init()`. In edit mode it is passed to `presenter.businessMsg`, and it is returned from the view's `id()` override, which the presenter probably reads when calling `businessEdit()`. BusinessMsgActivity has the same field, used for the initial load, `id()` and `onNetReload`. AddMemberActivity uses it for `memberEdit` and `addMember`. In every case it holds the id of the business or chamber being viewed or edited, so I am renaming it `businessId` everywhere. `id` alone would clash in meaning with the `id()` override, and `chamberId` would not match the class names.

This is a pure rename, so the things to preserve are the default of 0 when the extra is missing, the intent key "id", and the `id()` override signature, which belongs to the contract interfaces and must keep its name. The field is private, so nothing outside each class refers to it. I still need to check each class for any leftover `id_2` reference, or compilation breaks. Existing tests covering the presenter's edit and load calls should pass unchanged. A test can confirm that `id()` returns the value of the "id" extra, and 0 when it is absent.